The legacy camera preview no longer compiles against the renamed host and application APIs. The fragment's link to its hosting fragment is no longer reachable through `parent`, and the global application context has moved off `App.context`. The preview should reach the host activity and fall back to application resources the same way the sibling camera and view classes now do, so that the build succeeds again.

The legacy preview reaches the hosting activity through `host.parent.fragment.getActivity()` in two places. One is the error path, where a null check comes before the cast to `HostActivity`. The other is `surfaceChanged`, where it reads the default display to compute the preview ratio. When the fragment has no activity, it reads the error text from `App.context.getResources()`. Both the `parent` field and `App.context` are being renamed across the project. The base class constructor in `BaseCameraPreview` already moves to `host.stateMachine.fragment`, so this subclass has to match. The fallback resources become `App.instance`, which is the same holder the other views and `RequestController` use.

Other classes reach the same object through `host.activityHelper.fragment`. That makes me unsure whether `stateMachine` and `activityHelper` name one field or two. I'll keep this class consistent with its direct base class, which is `stateMachine`, and mark the mismatch for a look. The behaviour should not change. The typed array is still read at index 0 and recycled, and the null check on the activity stays in place. No new test is needed beyond a build. A smoke run of the camera error path without an activity would confirm the `App.instance` fallback works.